The podcast service connection reports playback position incorrectly. While an episode plays, `position` returns the stale value from the last playback state instead of the current time, and before the session has any state it can crash. The connection also keeps claiming to be connected after the service goes away. The plugin needs a live, crash-free position and an accurate connection state.

Today `position` reads `mediaController.playbackState.position` directly. Two things are wrong with that. A `PlaybackStateCompat` records its position only at `lastPositionUpdateTime`, so during playback that number goes stale until the next state update. And `playbackState` can be null before the session publishes anything, which throws. I wrap the read in a null-safe let and return 0 when there is no state. When the state is not `STATE_PLAYING`, I return the stored position as-is. When it is playing, I add the elapsed realtime since `lastPositionUpdateTime`, scaled by `playbackSpeed`. That uses the `SystemClock.elapsedRealtime` clock, which is the one the timestamp is probably recorded in. I considered polling the controller for fresh states instead, but extrapolating here is cheaper and is how the compat API is meant to be read.

Separately, the callback sets `isConnected` true in `onConnected` but nothing ever clears it. I override `onConnectionSuspended` to set it back to false, so observers stop treating a lost service as live.

A test should pin down two things. First, `position` advances while playing and holds steady while paused. Second, `position` is 0 before any state exists, with no crash.